The methods of the shared fragment interface that this withdraw/transfer screen implements have been renamed. This screen still overrides the old names, so it no longer matches the interface. It should implement the new names and keep doing exactly what it does today.

Right now `initView` calls `initTitleBar`, `bindViews` and `initData` in that order, and each one is marked `@Override`. `initTitleBar` sets the title to "转账" and hides the right text. `bindViews` finds the balance views and the other views. `initData` reads `CLUB_ID` and `CLUB_MEMBER_ID` from the arguments and starts with a balance of 0. The interface now declares `onShow`, `attachView` and `onHide` instead, so the old overrides no longer override anything. I could keep the old methods and have the new ones delegate to them. That adds nothing, so I rename in place, the same way the sign-in list and topic tab fragments do.

The call order in `initView` must not change. `onHide` fills views that `attachView` has already found, and the title has to be set first. The new names sound like visibility callbacks. Whether anything outside `initView` calls `onShow` or `onHide` on show or hide, which would reload data, still needs a look. A test should check that after `initView` the title is "转账", the right text is invisible, and the club id comes from the arguments.